The JsonStore save methods are named for the wrong data. The danmaku send callbacks cache their reply through a method named for the category list, while the video list pages go through one named for danmaku. The names should match what each stores, with behaviour unchanged.

In this callback, after a logged-in send, the reply array goes to JsonStore.saveGategoryListNormalAsync under the current item's id with false. That method starts a SendDigestThread and is what DanmakuCommentCallback uses, so it really stores comments. Meanwhile saveDanmakuAsync starts a SendEncodedThread and is what VideoInfoCallback uses for category list pages. Anyone reading the callers gets the wrong idea. The fix is to rename, not to move logic: the digest method becomes saveDanmakuAsync, the encoded one becomes saveGategoryListAsync, saveStringAsync takes the freed saveGategoryListNormalAsync name, and appendGategoryListEntry becomes appendDanmakuEntry.

The risk is that the names are swapped, not freed. Every method keeps the same signature, so any caller that is not updated still compiles but quietly reaches a different thread. Every call site has to change together. That covers the other send and retry callbacks, DanmakuCommentCallback, VideoDataCallback, VideoInfoCallback and its comment, and JsonStoreTest. A test should pin that a category list saved with false appends a page, and that danmaku saved through the renamed method is still found by whatever loads danmaku, which still needs a look.